Calling startRequestServerOnClient on a client currently makes the socketless request server the process-wide horbServer. If a real listening server is already running, it gets pushed aside, and the static methods that go through horbServer stop working on it. A socketless server should take that slot only when no server exists yet. Any real server already in place should stay where it is.

Right now the HORBServer constructor sets horbServer = this unconditionally as its first step, because getProcessID already goes through horbServer. So the last instance built always wins. startRequestServerOnClient builds one with port -1, which opens no socket, just to run a RequestServer for an IOCI. As a side effect it replaces whatever listening server the process already had. Every static method then works on an instance that has no socket. The class comment and the comment in startRequestServerOnClient both state this replacement as the behaviour.

I'm making the assignment conditional: take the slot when horbServer is null or the port is not -1. A real server still replaces an earlier one, as before. A socketless instance takes the slot only if the slot is empty, so getProcessID still finds something during construction. The objectTable and process ID setup stays shared as it is. I'm not changing startRequestServerOnClient to avoid the constructor, because other setup may depend on it. Both comments need updating.

Tests should cover three cases. First, a listening server created before a port -1 instance stays as horbServer. Second, a port -1 instance created first becomes horbServer. Third, a later real server still replaces it.